Several call sites still use older helper and wrapper names for the same concepts. DispatchRunnable2 gets the flow type number from a general string utility, and builds the logged interaction element through a separate wrapper type. Other callers pass a different wrapper for the same element. The codebase should use one consistent visual element type for interaction logging, with the flow-type lookup living beside the other proto enum helpers. This makes logging calls and enum conversions uniform and easier to follow.

Right now DispatchRunnable2 calls Strings.flowTypeNumber(eventData.flowType) twice in the GenAiEffectFlow path. The first call picks the command from the flowCommands map, treating 0 as 1. The second builds the "Command is null" error message using the same fallback. Turning a proto enum into its number is not string work, so I am moving both calls to ProtoEnumUtil.flowTypeNumber. I assume that method returns the same value as the Strings version. If it does, the 0→1 fallback and the error text stay the same. I still need to check that ProtoEnumUtil really provides it with that behaviour, and whether the Strings version has any other callers left.

The music controller branch logs element 123970 through logInteraction(new LoggedElement(...), null). Other callers use LoggedElement in the same spot. AudioPlayerListener uses InteractionEvent. Across the codebase these wrappers are being collapsed into one VisualElement type. Only the constructed type changes here, so I am switching this site too and leaving the id, the null data, and the showToast/resetState sequence alone. That only compiles if the logger's logInteraction overloads accept VisualElement, which the other converted callers rely on as well. I won't keep LoggedElement as an alias, because two names for one concept is exactly what this cleanup removes. A test should check that a missing command still logs an error naming the asset flow name for type 1 when the flow type number is 0, then sends a generic error. It should also check that the no-audio-streams path logs element 123970 before showing the toast.